The school manager's teacher-management screens have no end-to-end test coverage. Nothing checks that a manager can open a teacher from the list, change the teacher's nickname, sex and courses, view the teacher's card, and then delete the teacher, with both the list and the server reflecting each step. Nothing checks that the manager's own profile, opened from the top-right menu, hides the delete control. Tests for both flows are wanted, so regressions in editing, persistence or deletion are caught before release. The existing wheel-picking helper should also behave like a real user touch.

The job tests for the school manager already log in as a manager on the wheel pickers and drive activities through helpers such as `open`, `next`, `back`, `click`, `type` and `tick`. As far as I can tell, they stop short of the teacher detail flow. `TeacherInfoActivity` is imported but not yet exercised for editing or deletion, and `AlterTeacherNickNameActivity` and `TeacherQRActivity` are not touched at all. I want two new tests: one for the full edit, view-card and delete cycle on a freshly registered teacher, and one confirming the manager's own profile cannot be deleted.

Clicking a teacher row by a fixed position is fragile, because the list contents depend on whatever teachers the backend returns for the school. I'll add a small `row` helper. It walks `list.getAdapter()`, reads a named field from each item through the existing `field` reflection helper, compares it as a string, and returns the position, or -1 when nothing matches. That one helper serves three purposes: locating the row before clicking, confirming the renamed nickname appears after returning, and confirming the row is gone after deletion.

While I'm here, `pick` has an odd argument, `wheel.getParent() == null ? null : null`, which is null either way. I'll simplify it to a plain null. I also want `pick` to dispatch an ACTION_DOWN to the wheel before setting the item, so the wheel sees a touch the way a user's would. Probably some of the wheel's change or scroll handling only takes effect after it has been touched, so this makes the picks closer to real use. It needs a check that existing callers of `pick` still pass.

The edit test registers teacher 110108001901 at school 4 through `post("user/register", ...)`. It then logs in as the 海淀区中关村小学 manager and waits until `getTeacherCourses()` is non-null, because the course dialog needs that data. After clicking the row, it asserts that `iv_delete` is visible, since this is another teacher. It changes the nickname through the nickname activity and waits for that activity to finish, picks 女 in the sex dialog, and ticks 数学 and 体育. The tv_account summary must read "数学/体育". Opening the QR card must show the new nickname. Going back to the manager, the list must contain the new nickname. Logging in as that teacher must return nickName "孙老师2", sex "1" and coursesId "2,7". That pins the persistence on the server side, not just in the UI.

Deletion reopens the same row and waits for `groupInfoData` before pressing `iv_delete`. Probably the delete handler relies on it, and clicking earlier could race. The test confirms with `bt_ok` and waits for the activity to finish. The row must then be gone, and a login for that user must return status 0. Between checking the list and checking the server, I catch both a stale adapter and a delete that never reached the backend.

The second test logs in as the 朝阳区和平小学 manager and opens the `addPopupWindow` via `iv_update`. It taps `ll_userInfo` and asserts three things: the `managerInfo` extra carries userName 110105001000, the nickname shows 和平小学管理员, and `iv_delete` is GONE. That pins the rule that managers cannot delete themselves. I'll need imports for `View` and the two new activities.